The view-holder factories select layouts and holders by comparing raw integers such as 11, 12, 13 and 14. Each number has to line up with a bean's type value and has to agree between the layout switch and the holder switch. That is hard to read and easy to get wrong. Each case should name the bean it stands for, and the type mapping should stay exactly as it is today.

In RateTypeFactory, getLayoutId maps 13 to the rate header layout, 14 to the detail-describe layout and 12 to the empty layout, and uses the common layout by default. getViewHolderClass maps the same three numbers to RateHeaderHolder, RateDetailDescribeHolder and RateEmptyHolder. It also has an explicit case 11 that falls through to the default RateCommonHolder. Nothing says what 11 to 14 mean, so a reader has to look up which bean reports which type. I'll replace each literal with the matching constant from BeanType: RateBean, RateEmptyBean, RateHeaderBean and RateDetailDescribeBean. Because these are case labels, the constants must be compile-time int constants. A Java enum wouldn't fit a switch over an int viewType, and the layout ids come from elsewhere, so named int constants are the least invasive option. This is a pure rename. Every constant has to equal the literal it replaces, or rows will silently get the wrong layout.

The same cleanup applies to the other factories that switch on these numbers: RateDetailActivity, FinanceDetailsFactory and HotProductActivity. That way one constant serves every switch that handles a given type, for example 14 in both rate factories. In two other files, PersonCenterActivity_byboc and NotifierListActivity, I'm also swapping the bare 0 duration in two Toast.makeText calls for Toast.LENGTH_SHORT. A test should check that each BeanType constant has its previous value, and that both switches still resolve each type, including an unknown one, to the same layout and holder as before.